A mesh sub-device today carries only its ids, name, icon, local reachability, join time, module map and data point schema. Code that shows or drives a mesh node cannot learn its category (the mesh's product class), its product, its current data point values, how its panel is set up (ui, ui phase, ui config, panel config), or whether it may be put in a group. Panels, grouping and restoring a mesh from stored data all need these values from the cloud. The sub-device should carry them, with getters and setters, and the class doc should list them.

BlueMeshSubDevBean is a plain bean. It holds devId, name, icon, a local online flag, activeTime, a ModuleMap and a map of SchemaBean entries, each with a getter and a setter. Its doc says what it holds and ends with the radio modules. It has no field for the product class (pcc), the productId, the live dps, the panel fields, or a flag for whether the node can join a group. Other parts of the mesh work now need these. Groups gain a category. The device handle restores sub-devices from storage and sends commands over the local link. So the bean that the cloud list is read into has to carry them too.

I add category, productId, dps, ui, uiPhase, uiConfig, panelConfig and supportGroup, each with the usual accessor pair, and I keep the getter style the bean already uses. dps, uiConfig and panelConfig become Map<String, Object>, since their values have mixed types. supportGroup is a primitive boolean with an is-prefixed getter, so a missing value reads as false and a node is not offered for grouping by mistake. category stays a String so it matches the group's category and the pcc text. It is not the int vendorId that a search reports. I could nest the panel fields in a sub-object, but a flat layout matches how the bean is filled from cloud JSON now, probably by field name. Before I rely on that, I still need to check how the JSON maps to the bean.

The doc changes to list the new contents. A test should parse a sample sub-device JSON into the bean and check each new field. It should also check that supportGroup reads false when it is absent and that the maps come back with their values intact. A round trip through the storage the handle now saves to would confirm that nothing is lost on restore.